The generated model classes for the expression package, QMSTopicImpl, ItemImpl, FragmentImpl, IfImpl and the rest, refer to structural features by bare integers such as 0, 1 and 2. They do this in notifications, inverse add and remove calls, containment list construction and the reflective eGet, eSet, eUnset and eIsSet switches. The numbers are hard to read and easy to get wrong. If the metamodel changes, they silently point at the wrong feature. The feature IDs should come from the package's named feature constants, so the code is self-describing and stays correct when the model evolves.

Right now QMSTopicImpl hardcodes its feature IDs. item is 0, fragment is 1, locked is 2, code is 3, policy is 4 and version is 5. These literals appear in the EObjectContainmentEList constructors for getItem and getFragment, and in the ENotificationImpl instances from basicSetLocked, setLocked, setCode, setPolicy and setVersion. They also appear in the EOPPOSITE_FEATURE_BASE - 2 arithmetic used when locked is swapped, and in every case label of eInverseRemove, eGet, eSet, eUnset and eIsSet. The same pattern repeats in ItemImpl, FragmentImpl, IfImpl and other classes in the package, each counting from zero on its own.

The trouble is that nothing ties these integers to the metamodel. The only thing that gives them meaning is the order of features in the EClass. Reordering attributes, inserting a reference or introducing a supertype would shift the real IDs, and these classes would keep routing eGet or notifications to the wrong slot, with no compile error. Reading `case 4:` also tells a maintainer nothing without cross-checking the package.

The fix is to use the per-feature constants that ExpressionPackage conventionally exposes: QMS_TOPIC__ITEM, QMS_TOPIC__FRAGMENT, QMS_TOPIC__LOCKED, QMS_TOPIC__CODE, QMS_TOPIC__POLICY and QMS_TOPIC__VERSION. The related classes get the same treatment, for example ITEM__STATEMENT, ITEM__RESULT_GROUP, FRAGMENT__NAME and IF__EXPRESSION. I could instead add local private constants in each Impl, or look features up at runtime through eClass().getEStructuralFeature. Local constants would only move the magic numbers. Runtime lookup would cost performance and break the switch statements, which need compile-time constants. The package constants are static final ints, so they work as case labels, and regenerating the package keeps them in sync. I still need to confirm that each constant exists in ExpressionPackage with the value matching the current literal. Then the behaviour stays identical today, and this is a pure readability and robustness change.

Some spots need care. The inverse calls compute EOPPOSITE_FEATURE_BASE minus the feature ID, so the constant must stand in for the subtracted number itself, not for the whole expression. In ItemImpl, BasicFeatureMap is built with the result group's feature ID, and that call has to use ITEM__RESULT_GROUP as well. ItemImpl's CODE and DEFAULT sit at 3 and 4 behind a derived result feature, so their constants must reflect that order. I should check that ExpressionPackage is imported in each file and that no case label is left as a literal, because mixing the two styles would hide a future mismatch.

The remaining Impl classes in the package need the same sweep so the whole package is consistent. That includes the rest of IfImpl past its operator setter, and any other generated classes that use literal IDs. Whatever references the package, such as factories, switches and adapters, probably already uses named constants, but a quick look is worthwhile.

A test should pin the mapping down. For each class, check that eClass().getFeatureID of each EStructuralFeature equals the constant used. Then round-trip eSet, eGet, eIsSet and eUnset through the reflective API for every feature. An adapter attached to a QMSTopic should see notifications whose getFeatureID matches QMS_TOPIC__CODE, QMS_TOPIC__POLICY and so on. Setting and clearing locked should leave the LockedType's container and containing feature correct. Adding to item and fragment should report the matching containment feature.